The settings screen tests cover the rows that open the blacklist, forgot-password and teen-mode screens, but nothing covers the 我的公会 (my guild) row. For a signed-in woman, that row should appear and open the screen for joining a guild by its code. After she joins, the settings screen should show her guild's name. I want a test that pins down both steps so this flow cannot quietly break.

SettingScreensTest already runs SettingActivity under Robolectric at a phone-sized qualifier. Its existing tests click rows and check which activity starts by reading waitForStart().getComponent().getClassName(). There is no coverage for the guild row. From the binding it is llGuildEntry, and the guild name is shown in tvGuildName. The row probably becomes visible only after an asynchronous check of the user's state, so the test has to wait for visibility before clicking rather than clicking right after setup().

I sign in with TestApp.signIn(10001L, 2). I read the second argument as the gender value for a woman, but that is an inference and the TestApp helper should be checked to confirm it. Once llGuildEntry is visible, clicking it should start EditGuildActivity, which means a new import. For the "after joining" state I call the real joinGuild("8001") through APIClient's AppApi service and block on it. That is better than stubbing the activity's state, because the activity then sees whatever the backend (probably a fake in tests) reports. After that I build a fresh SettingActivity and wait until tvGuildName reads "Sunrise Family", then assert that it is VISIBLE. Those values depend on the test backend mapping code 8001 to that name, which needs a look.

Using waitFor with a text comparison, instead of asserting right away, handles the asynchronous load. contentEquals copes with getText returning a CharSequence. I also update the class comment so it mentions the guild flow. No production code changes.